The page loader is still written against older names for the bundle loader, its failure state and callback, the version-config switch and lookup, and the app monitor. The rest of the library now exposes these differently, so the loader no longer fits. Pages must still open from preloaded or freshly created instances. Load failures must still reach the page and the server. Page open and close events must still arrive at the server. Every load failure should lead to the same error page rather than two different pages. The library cannot be used until this works again.

Today ReactPageLoader treats the loader that comes back in each `BundleManager.LoadResult` as a `BundleLoader`. It checks `failed`, hands `error` to `handleLoadError`, registers a `LoadCallback`, and calls `cancel()` from `cancelLoad`. It gates both loading and `destroy` on `VersionConfigs.isEnabled()` and reads the dependence range through `VersionConfigs.getConfig`. It talks to the monitor through `AppMonitor.getInstance()`, and on error it calls `onLoadError`. A missing business bundle, and a degrade with no h5 url, lead to a `FallbackPage`. The disabled-config path leads to an `ErrorPage`.

The surrounding library has moved on. `LoadResult.loader` is now an `RnExceptionHandler`, which holds an exception in `pendingException` and flags it with `exceptionPending` when no callback is set. It takes an `RnExceptionCallback`, and it has `reset()` rather than `cancel()`. `AppMonitor` is reached through `instance()` and reports failures with `reportError(Exception, Bundle)`. `BundleManager` already asks `VersionConfigs.loadModuleConfig` for a module's config, and the loader should ask the same way. So the work is mainly to move every call site onto these names. I want to keep the surrounding flow as it is: preloaded business first, then a preloaded common, then a fresh instance.

I could wrap the new handler in a small adapter that keeps the old `failed`/`error` shape. That would leave two vocabularies for the same state, and the handler is simple enough to use directly. The check-then-subscribe pattern maps one to one. If `exceptionPending` is set, the pending exception goes straight to `handleLoadError`. Otherwise an `RnExceptionCallback` forwards later errors. The reuse test for a preloaded common becomes `!commData.loader.exceptionPending`.

Order matters here. The handler appears to report to the server only once it knows the module; in the new test, the first exception, raised before `setModuleInfo`, is never reported. The loader already calls `setModuleInfo(moduleVersion, moduleName)` before checking the handler or setting its callback, so that order must stay. `cancelLoad` calling `reset()` should detach the page: the test shows that after a reset the callback no longer receives errors, and a new exception is held as pending instead. That is the wanted effect when a page goes away mid-load.

For the error page, I am folding both `FallbackPage` uses into `ErrorPage`, which the disabled-config path already uses. Then every load failure looks the same to the app and to `reportError`. Whether `FallbackPage` is still needed anywhere else needs a look. `VersionConfigs` must offer `isRnEnabled()` and `loadModuleConfig`, which `BundleManager` already calls. `AppMonitor` must keep offering `keepPageOnError`, `isRnModel`, `getVersion` and `openUrl` under the new instance accessor. I still need to confirm those methods exist there, since the loader relies on them in the error runnable, in the launch params and in the degrade path.

A test should pin down the observable ends. Opening a page should put `rn_page_open` with `moduleName&windowId` on the server; `trackEvent` joins the name and value with a tab. Destroying the page should put `rn_page_close` with the same key there, and the perf events should arrive along the way. Separately, the handler should keep an exception pending while it has no callback. It should deliver one to the callback once module info and a callback are set, and report it with `moduleName` and `moduleVersion`. After `reset` it should hold new exceptions again and stop reporting them. These together cover what the loader now depends on.